The live-duration label on the anchor screen is wrong for short streams. Any stream that has run six minutes or less shows "1分钟". A stream at five minutes still reads one minute. The label should show the real minute count once a stream passes the first minute.

The label is picked from `start_time` in seconds. Above 3600 it shows whole hours and above 360 it shows whole minutes. Everything else, including negative values from clock skew, falls back to a fixed "1分钟". The minute branch starts at 360, which is six minutes, so two to six minutes of streaming all read as one minute. That cutoff looks like a slip, since 360 is neither an hour nor a minute. The minute branch should start as soon as more than 60 seconds have passed.

I'll lower that threshold to 60 and update the comment on the fallback to match. I'm not reworking the formatting. Integer division still floors, so values from 61 to 119 seconds show 1 minute, the same as the fallback, and the hour branch is unchanged. A test should check 60, 61, 300, 360 and 3600 seconds and a negative value. At 300 seconds the label should read 5 minutes, and 3600 should still go to the minute branch.